The font loader still opens and deletes record stores, and starts its decompression thread, through the oddly named `lib` wrapper calls. The rest of the code is moving to the standard MIDP `RecordStore` and `Thread` APIs. This file should follow, so that it stops depending on those wrappers and reads like ordinary J2ME code.

Right now `FontLoader` calls `lib.RecordStore.apenRecordStore(prefix, false)` to read the cached font record. When the record starts with the "FFLC01" marker, it starts the reader with `new lib.Thread(reader)`. On an `InvalidRecordIDException` it calls `lib.RecordStore.aeleteRecordStore(prefix)`. The `apen`/`aelete` names are unclear, but they are used as open and delete, and the local variable is already typed as the standard `RecordStore`. Other classes in this same change, such as `TextInput`, `FileTask`, `MenuStore`, `PageStore` and `Widget`, switch to `openRecordStore`, `deleteRecordStore` and plain `Thread`. I want this file to match them.

I'll replace only those three calls and leave the error handling and stream logic as they are. This probably also needs the file's imports for `RecordStore`/`Thread` to be checked, so they resolve to the `javax.microedition.rms` and `java.lang` types. The font-cache round trip is worth a test: loading a compressed record, loading an uncompressed one, and deleting the store on an invalid record id.